The list adapters use local variable and parameter names that say little about what they hold. Examples are vgc for the commodity being bound, arg0/arg1/arg2 in the page-change listener callbacks, and pro, cds, tmpS, festivalss and redPacageTime elsewhere. Anyone reading or changing the binding code has to work out what each one means. I want these renamed to descriptive names across the adapters so the code reads plainly. Behaviour must not change: the same progress figures, text, images and click handling as now. It is a readability cleanup only.

In the commodity list adapter's bind method, the commodity at toDataPosition(position) is held in a local called vgc. That name is then read for need_num, buy_times, the first icon URL, the period and the name, and none of those reads tell you it is a commodity. I'm renaming it to commodity. That matches the CommodityEntity type and the name the snatch goods adapter already uses for the same kind of object. The percent local already has a clear name, so it stays. The anonymous ViewPager listener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). I'll give those parameters the names the framework documents: position, positionOffset, positionOffsetPixels and state. Both bodies are empty, so nothing reads them.

The same cleanup goes through the sibling adapters. In the snatch goods adapter, pro becomes percent. In both snatch adapters, the per-entry code lists become entryCodes. In the entrance adapter, festivalss, image, paramsHeight and tvmoneys become moreFestivals, type, heightRatio and amount. I'm picking names for what each value is, not where it came from. For example, image actually holds getType() and is compared against "0" and "1".

These are pure renames of locals and parameters, so there is no real edge case. The points to check are that each rename covers every use inside its scope and that no new name shadows a field. commodity is declared final and captured by the click listener, so that listener body probably references vgc too and has to be updated along with it. No public signature changes, so callers are untouched. A test has nothing new to pin. At most it would confirm, with a commodity whose need_num is 200 and buy_times is 50, that the progress text still reads 25.00% and the bar shows 25, and that a null or empty icon list still falls back to the placeholder.